The hosted app tests have no shared way to begin from a signed-in member and reach the home screen. Each test that needs the seed member (Daniel Harper, uid 101, session sess-seed-1, Grace Community Church) logged in has to write that session itself, launch the splash screen with the church organization id, wait for whatever activity the splash opens, and drive that activity through its lifecycle. Tests should get this from the base test class instead, so they can start from the home screen the way a real phone does and fail clearly when nothing opens.

The abstract base class HostedAppTest already prepares the Application, initializes WorkManager when it is not yet set up, and offers a nextActivity(millis) helper that waits for the next started Intent and may return null. What it lacks is a way to reach a real screen. Robolectric records startActivity calls but never creates the target, so after SplashActivity hands off, nothing runs the home activity unless the test builds it. Every test would repeat the same launch and resolve steps.

I'm adding three helpers. storeSeedSession writes the seed user through SccrmSettings.updateSession, the same path a sign-in uses, so the app reads it at startup exactly as it would in production. Writing preferences by hand would tie tests to the storage format. startHome builds SplashActivity with a CHURCH_ORGANIZATION_ID extra, runs setup, and then hands off to startNext with a 30_000 ms wait, because the splash probably routes asynchronously. startNext takes the Intent from nextActivity, resolves its component class by name, and builds it with Robolectric.buildActivity(...).setup(), which creates, starts and resumes it. I keep it generic so later steps, like opening a detail screen, can reuse it.

There are two edge cases. If nextActivity returns null, I throw an AssertionError naming the wait time, so the test doesn't fail later with a NullPointerException. If the class can't be loaded, I wrap ClassNotFoundException in an AssertionError. The cast to Class<T> is unchecked, so callers must ask for the right type. A test should check that with the seed session stored, startHome returns the expected home activity for a given org id, and that without a session the splash routes somewhere else.